Several names in the activity layer say something other than what the code does. Examples: `postNetError` and `postNoData` actually show loading overlays; `pendingArg` holds a retry event; `runCallback` cancels a request; and the base class's `getText` helper clashes with Android's own `getText`. The amount watcher on the buy-product screen also routes through confusing local aliases. The wanted outcome is names that match behaviour, so callers stop choosing the wrong overlay or method.

The watcher on the buy-product screen reads the amount with the base activity's `getText(EditText)` helper. That name overlaps with `Context.getText(int)`, which makes call sites ambiguous to read. Elsewhere the base class is being renamed so its helpers describe what they do, and that helper becomes `getInputText`. I need to update every caller to the new name: this watcher, `RegisterInputWatcher`, `VerificationStatusActivity`, and probably others I still have to search for.

In the valid-amount branch, the watcher copies `incomeMoneyText` and the activity into locals `textView` and `buyProductActivity`. It then assigns the interest through them. Those locals add nothing, so I write `this.activity.incomeMoney` and `this.activity.incomeMoneyText.setText(interest)` directly, and the `TextView` import becomes unused. Behaviour must stay identical in all cases:
- An empty amount still resets to "0.00".
- A valid amount still computes interest via `AppConfig.calculateInterest` and runs `editAnim`.
- An invalid amount still restores the last `buyMoney` when `buyMoney` is not null.

A test should type valid, empty and invalid amounts into the field and check the income text and `buyMoney` in each case. Since this is a rename, a compile check across all callers matters most.